When the keyboard dialog's text field and confirm button are laid out, the field is meant to sit to the left of the button. That layout rule depends on the button's id, which isn't set up yet at that point, so the two can overlap. The field should reliably be placed left of the button.

In KeyboardDialog, onCreate builds the view tree, and the field's layout rules refer to the send button's id. onCreate only runs during the first show(). Meanwhile showKeyboard goes straight into updateUIFlags and the rest of its work, which probably sets up the field's layout rules before the button has an id. The rule then points at an id that isn't there. The fix is to call create() at the very top of showKeyboard, so onCreate has already assigned the button's id before anything refers to it. I'd rather do that than assign ids by hand inside showKeyboard, because it keeps view construction in one place. A second create() is probably harmless, but that still needs a check. The Javadoc on onCreate has to be updated to say it runs through create() during the first showKeyboard.

In KeyboardDialogTest I'll cast the editText's layout params to RelativeLayout.LayoutParams. The test should then assert that getRule(LEFT_OF) equals sendButton.getId(). That pins down the ordering dependency.